BaseActivity still implements the project's own InjectorHost interface, which keeps a custom injection contract alive. We want the base activity to expose its injector through Dagger's standard Android injection contract, so that fragments and other components hosted by any activity can be injected the usual Dagger way.

Right now BaseActivity extends AppCompatActivity and implements CompanionHost, InjectorHost and PairingListener. InjectorHost is an in-house interface. Moving to Dagger's Android support means the activity needs to be recognised as a host by Dagger's lookup, and that lookup knows only HasAndroidInjector. So I swap the import and the implements clause from InjectorHost to dagger.android.HasAndroidInjector. The other interfaces and the extras constants stay as they are.

The method that InjectorHost requires probably does not match androidInjector(), which returns AndroidInjector<Object>. I still need to check whether BaseActivity or each subclass has to supply that method, likely backed by an injected DispatchingAndroidInjector. I also need to check for callers that cast an activity to InjectorHost. A test should confirm that a fragment attached to a BaseActivity subclass gets its fields injected, and that it does not fail because no injector is found.